When cash-out records are loaded together with both the person who created them and the person who last modified them, the result is wrong. The modifier comes back as a copy of the creator, and records whose creator and modifier differ seem not to be returned at all. Each record should come back with its own creator and its own modifier, filled from the right person rows, whether those two people are the same or different.

The select that joins CashOutDb to Person twice calls PersonPeer.addSelectColumns twice. It then joins both CREATE_PERSON_ID and MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The Criteria keeps each select column only once, so the row holds a single Person block. The modifier (obj3) is read at position 10, which is that same block, so it simply repeats the creator. Worse, both join conditions point at one unaliased table. The SQL can therefore only match rows where creator and modifier are the same person. Records with different people probably drop out, which matches the missing rows.

The fix is to join Person a second time under the alias PERSON2. I build the Person columns in a scratch Criteria so they come in the order PersonPeer.row2Object reads them. Then I add each column again under the alias and join MODIFY_PERSON_ID to PERSON2.PERSONID. A small private helper keeps this readable, and the other peers with double Person joins need the same treatment. The modifier is then read at 38, which assumes the first Person block is 28 columns wide. That number has to follow Person's column count, and the aliased block must stay after the creator's block. The helper splits each column name at its first dot. A test should load a cash-out whose creator and modifier differ and check that it is returned with two distinct, correctly filled Person objects. A second test should cover a record where creator and modifier are the same person.